The login screen, like several other screens in the app, reaches the framework's utility helpers through the fully qualified name `com.jess.arms.d.a_2` at every call site. That covers starting activities, showing toast messages, and getting the app component for API calls. The name is opaque and repeated dozens of times, which makes these classes hard to read and review. It also breaks easily if the helper's location changes. Every such call should instead go through the framework's `ArmsUtils` utility class by its readable name. Behaviour must stay exactly the same: same screens launched, same messages, same requests.

Right now LoginActivity calls the framework helper through the fully qualified `com.jess.arms.d.a_2` wherever it needs it. `a_2.a(intent)` or `a_2.a(SomeActivity.class)` starts a screen. `a_2.d(context, text)` shows a message such as "请输入手机号码" or "授权取消". `a_2.d(this)` hands back the app component, and the code chains `.c().a(UserApi.class)` on it for requests and `.d()` on it for the error handler passed to `ErrorHandleSubscriber`. The same inline form shows up in MyShowFragment, ModifyPasswordActivity, DriverFragment and, probably, other classes. Nothing is broken. The cost is readability: the name says nothing about what it is, and it is copied into every call.

The helper is also reachable as `com.jess.arms.utils.ArmsUtils`, a name that says what the class is. I'll import it and replace each `com.jess.arms.d.a_2` prefix with `ArmsUtils`. The method names and arguments stay the same: `a` with an Intent, `a` with a Class, `d` with a context and a string, and `d` with a context alone. That way every call resolves to the same overload as before, and overload resolution is the part I most need to keep stable. `d(Context, String)` for the toast and `d(Context)` for the component differ only in arity, so as long as I change the qualifier and nothing else, the compiler picks the same methods. I could have added a private static wrapper in each class, or left the qualified names alone. Wrappers would pile local indirection into many classes for no gain. Importing the utility class directly is the least change that gets rid of the opaque qualifier.

In LoginActivity, the places to touch are `start`, the handler's cancel case, `register`, `codeLogin`, the empty-field checks before `loginWithPassword`, the uid failure branch in the third-party callback, `alipayLogin`, `thirdPartyLogin`, `loginWithPassword` including the message it shows after its JSON handling, and `configHost`. The base class `com.jess.arms.a.c_2` and the interface it implements stay fully qualified. I'm limiting this pass to the utility helper so it stays a mechanical, reviewable change. Other odd names such as the `ZhugeSDK.a().a(...)` calls stay untouched too.

Edge cases are mostly about context choice. Some calls pass `LoginActivity.this` from inside anonymous subscribers and handlers, and the uid failure branch passes `getApplicationContext()`. I'll keep each receiver exactly as it is, so no toast moves to a different context. In DriverFragment the request is built from `getContext()` but the error handler uses `getActivity()`. I'm keeping that mismatch as-is rather than quietly changing it in a rename pass, and it can get its own look later. I also need to check that no class already imports a different type with the simple name `ArmsUtils`, because that would clash.

The same substitution has to go into every class that uses the qualified helper: MyShowFragment, ModifyPasswordActivity, DriverFragment, and whatever else turns up when I search the project for `com.jess.arms.d.a_2`. Each one needs the import added. Once that search comes back empty, the sweep is complete, and the old qualified form stops being something new code copies.

There isn't much logic to test, because behaviour must not change. The build is the main check: every replaced call has to compile against the same overload. After that, a quick manual pass on the login screen should confirm three things. Tapping login with an empty phone or password still shows the same prompt. The register and forgot-password links still open their screens. A password login still reaches the API and reports server messages. If there are UI tests, they should assert the toast text for the empty-field cases and the launched activity for the register and reset links, since those are the paths most directly affected.